The add-device screens still call the request manager and JSON helpers through method names the networking layer no longer uses consistently. This file queues its device lookups (query by MAC, and product lookup by device id or MAC) one way, and reads the nested server info another way. Other screens use different names again. As a result, the WLAN search flow for doorbells and MQTT devices does not line up with the current request and JSON API. This file should send its requests and read the nested server info through the same API as the rest of the add-device flow.

This activity issues three requests. queryDeviceByMac sends an IotDeviceConfigRequest with "mqtt". The doorbell branch sends an IotProductByDeviceIdRequest on node.uid. Case 1005 sends one on node.mac and falls back to queryDeviceByMac on failure. All three are built with RequestManager.createTask and handed to enqueue.

The config response's "devServerInfo" is read with node.getJsonObject. The sibling screens are being moved to one convention: AddDeviceErrorTipActivity, DeviceCaptureActivity and AlexaAccountLinkActivity all go to createRequest plus execute, with getObject for nested JSON. So this file should follow the same pair of names rather than keep a third variant. Behaviour should otherwise stay identical.

The listeners and the rest of each builder chain, past the shown call openings, stay as they are. The guards also stay as they are: isNull checks on devServerInfo and ipOrHost, and port defaulting to 0 and being rejected. I need to check a few things in the class itself. Does execute dispatch asynchronously like the old enqueue, so nothing blocks the UI thread? Does it still invoke onResponseFailed and onResponseSucceed the same way? Does getObject return a JsonResult, as the new code assumes?

Any remaining createTask, enqueue, submit or getJsonObject calls elsewhere in the project probably need the same update. A test should pin down three things. A config response with devServerInfo yields ipOrHost and port. A missing or zero port is still rejected. A failed product lookup in case 1005 still falls through to queryDeviceByMac.